The setters in UserPreferences log through the project's own Logger2 wrapper, while the rest of the app is moving to Timber for debug logging. That leaves logging split across two mechanisms, so these setter messages do not pass through the same trees, filtering and release-build handling as other logs. The setters for the product search, orders, abandoned carts and customers queries should log through Timber at debug level. Their message text and what they save should stay the same.

Right now each query setter in UserPreferences checks its argument with Intrinsics.checkNotNullParameter. It then sends a debug message to Logger2.forest.debug, and the message text is "Setting ...: " joined with the value. After that it calls putString2 with its key: product_search_query, orders_query, abandoned_carts_query or customers_query. The other classes being migrated reach the wrapper in several ways: forest, tree, logger, instance. Some call debug and some call log. I don't want to keep sending calls through that mixed facade. Since the goal is one logging path, I'll call Timber.d directly and import timber.log.Timber. The message strings, the empty varargs array and the put calls stay exactly as they are.

I'm not adding a new wrapper around Timber. That would only bring back the indirection we are trying to get rid of. The four setters change in the same mechanical way, and the lines between them stay untouched. These messages log the full query text. That behaviour stays as it is; I'm only changing where the message goes. The other call sites move over at the same time, including AppPreferences, ConnectionSelectionManager and the widget provider. Once they have all moved, it still needs a look whether Logger2 has callers left or can go. A test should plant a Timber tree and check two things: that setOrdersQuery and the other setters emit the same debug message as before, and that the value still reaches its key.